Using the bullets font class fails: loading it crashes during static setup, and even past that, the font it writes has empty names for its base font, matrix, character procedures, differences and glyph keys. It should load cleanly and emit a font dictionary with real entries so documents using bullets render.

The static field fontName is built from toChars(""), and toChars masks chars[0] whenever the length is below 2. For an empty string that reads index 0 of a zero-length array, so the class initializer probably throws and every use of the class fails. The comment above toChars says only a single-character string gets the extra mask, so I match the code to that and test for a length of exactly 1. An empty input then passes through untouched. I considered guarding the caller instead, but toChars is the one place that owns this rule, so fixing it there covers every caller. Whether decode copes with an empty array still needs a look.

Separately, baseFont, fontMatrix, descriptorName, differences and charProc1 through charProc4 are all empty byte arrays, so the writer emits blank names. I fill them with the name bytes the font dictionary needs, and each glyph key is a single byte. The streamData arrays stay empty here, and no other files change. Tests should check that the class initializes, that toChars returns an empty array for "" and masks only a one-character input, and that the written font contains non-empty keys.